Screens that depend on the server's global settings, such as the comment switch, have no shared way to read them. Any code should be able to get the last known settings at once, falling back to defaults, with the values refreshed from the server once per app run.

Today ConfigEntity is only the shape of the global-config reply, with fields like commentSwitch, and nothing keeps it around. I want a synchronized static accessor on the entity. It reads the last saved copy from CacheStore under the key "ConfigEntity", or returns a fresh default ConfigEntity if nothing usable is stored. The first call in a process also starts globalGonfig(Account.id()) through DAL and saves the reply. I don't block on the network because DAL delivers replies on the main thread and callers are mostly UI code. A value that is slightly stale beats waiting.

A static flag makes sure the fetch runs only once per process. On error I clear the flag so a later call retries. Because DAL's proxy turns a reply whose state is not 1 into an error, such replies never get cached. The instanceof check also covers an empty cache or a stored object of the wrong type. This fits the wider move from ACache and Account.sharedInstance to CacheStore.getInstance(Application.instance) and Account.id().

Tests should pin down these points:
- The first call returns defaults on an empty cache and makes exactly one request.
- Repeat calls make no new request.
- A failed request lets the next call fetch again.
- A successful reply is returned on later calls.